The batch ICMP ping runner and its helpers still refer to names that no longer exist. `Dispatchers.c`, `item.host`, `IcmpPinger.debugEnabled` and the static-style `execPing`/`traceMessage`/`logMessage` calls do not match the current `PingEntity` and `IcmpPinger` APIs, so the ping package does not compile. It should build against those APIs and keep the same ping, logging and completion behaviour.

Right now `BatchPingRunner` launches one coroutine per `PingEntity` on `Dispatchers.c`, an unclear dispatcher name. It reads `item.host` and skips empty hosts or hosts with no dot. It runs `IcmpPinger.execPing`, then feeds the error and output streams to `PingTask`. When `IcmpPinger.debugEnabled` is set, it logs through `traceMessage`. `PingEntity` now lives in `app.connect.ping` and exposes `address`. `IcmpPinger` is reached as a Kotlin object through `INSTANCE`, with `execPing`, `logVerbose` and `log`. The debug switch is `debug` and `startTimeMillis` stays as is. So I am renaming call sites rather than changing logic. Blocking process execution belongs on `Dispatchers.IO`, so that is the dispatcher I choose. Keeping `INSTANCE` calls from Kotlin is a little unusual, but it matches how the object is used elsewhere, and I will probably check later whether `@JvmStatic` makes it redundant.

Other files need the same treatment. `PingResultHandler` needs the same field and logger renames and has to become public. `PingTask` should launch `PingOutputParser` through `GlobalScope` with the real `BuildersKt.launch` instead of the unclear `g.a.i_2.b`/`fa.a` call, and its parser constructor drops the extra null argument. Guard behaviour must stay the same: empty or dotless addresses are skipped, a null process returns early, and `onComplete` still fires with all entities. A test should check that invalid addresses never reach `execPing`, that `onStart` receives parsed results, and that `onComplete` runs once.